The Robolectric test classes borrow helpers from one another. RevalTest reaches into ResultsTest for rowView and snackbar, and into WelcomeTest for text and onRefresh. ResultsTest uses WelcomeTest's helpers too. RevalTest and ResultsTest also each repeat the same ConnectivityManager shadow code to go offline and come back online. This ties each test class to the private workings of its siblings and copies fragile setup from test to test. I want these shared UI and network helpers in one common test-support home so every test class uses them in the same way. Test behaviour must not change.

Right now RevalTest uses static helpers that belong to other test classes. It calls ResultsTest.rowView to scroll a RecyclerView to a position and get its item view. It calls ResultsTest.snackbar to read the snackbar text. It calls WelcomeTest.text to read a TextView under a row and WelcomeTest.onRefresh to fire the swipe-refresh listener. The offline test gets the ConnectivityManager from RuntimeEnvironment, saves the active NetworkInfo, sets it to null through the shadow, and later puts the saved value back. ResultsTest has the same block written out inline.

The problem is ownership. A test class should not be the library for its neighbours. If WelcomeTest renames or reshapes a helper, RevalTest and ResultsTest break. WelcomeTest also seems to have two refresh variants, onRefresh and onRefreshUnchecked, and callers have to pick one. TestServer is already the shared fixture for these tests, with launch, freshPrefs and waitFor. It is the natural home, and it already has the Robolectric and looper imports. So I am moving text, onRefresh, rowView and snackbar there as public statics. snackbar takes a plain Activity rather than MainActivity, which makes it more general. onRefresh reads SwipeRefreshLayout's private mListener by reflection and wraps any ReflectiveOperationException in an AssertionError. That gives one unchecked form, and the old split between checked and unchecked goes away.

For connectivity I could keep the inline code and only dedupe the lookup. But the save-and-restore of the online NetworkInfo is the part that is easy to get wrong. A single online(boolean) call keeps that state in one place. When going offline it remembers the current network in a static field. Going online puts that remembered value back. One edge case: calling online(true) without an earlier online(false) would set whatever the static field holds, which could be null or a value left from an earlier test. Every current caller pairs the two calls, so that is fine. I should keep that pairing in mind when reviewing other uses. If a test fails between the two calls, the shadow's network info may stay null, much as it did with the inline version. Robolectric probably resets the shadows between tests anyway, but that is worth a check.

In RevalTest the change is mechanical. Every call to the ResultsTest or WelcomeTest helpers becomes a call to the TestServer one. The imports for Context, ConnectivityManager and RuntimeEnvironment are no longer used, so I drop them. In ResultsTest I delete the local rowView and snackbar, point row() and the refresh calls at TestServer, and remove its ConnectivityManager import. WelcomeTest's own text calls switch over too. Its old helpers can then be removed once nothing else uses them, which I still need to confirm across the test tree. TestServer needs new imports for Activity, ConnectivityManager, NetworkInfo, View, TextView, RecyclerView, SwipeRefreshLayout and Field. The existing fully qualified java.lang.reflect.Field in freshPrefs can then use the short name. A duplicate RuntimeEnvironment import would only be a warning, but I would rather tidy it.

No new behaviour needs pinning down. The existing tests are the check. The grouped reval row tests should still read "B.Com Sem V" and "12/03/2019". The view-button test at row 4 should still launch ACTION_VIEW with the file link. The offline test should still show check_internet, then unknown_error on a 500, and then refresh issues exactly one more /reval/ request.

If those all pass unchanged across RevalTest, ResultsTest and WelcomeTest, the move kept behaviour the same. That especially covers the online/offline round-trip, which is the only helper that now carries state between calls.